SilenceSkipper refers to Util members with opaque single-letter names (Util.f, Util.b, Util.a) and never imports Util at all, so the class does not compile against the library's utility class. It should call ExoPlayer's com.google.android.exoplayer2.util.Util through its real, descriptive API: the empty byte array, the PCM frame size helper and the value clamping helper. This matters because the processor cannot build today, and because readers cannot tell what those calls do. The same cleanup is wanted across the other files that use Util.

Right now SilenceSkipper uses Util.f as the initial and reset value of paddingBuffer. It uses Util.b(2, channelCount) to compute frameSize when the buffers are configured. It uses Util.a(x, 0, max) twice while draining, to clamp how many padding bytes and how many input bytes get copied into the output buffer. The file has no import for Util, and those member names mean nothing. From how they are used, they are clearly the empty byte array, the PCM frame-size computation and a clamp-to-range function. In ExoPlayer's Util those are EMPTY_BYTE_ARRAY, getPcmFrameSize and constrainValue.

I'll add the import for com.google.android.exoplayer2.util.Util and switch each call to its named equivalent. I won't reimplement these helpers inline, for example with Math.min/max or a hand-computed bytes-per-sample times channels. The library versions already exist, and using them keeps the behavior in line with the rest of the code. Argument order matters for constrainValue: value, min, max. The current calls already pass the value, then 0, then the upper bound, so the clamping bounds stay exactly as they are. The first argument to getPcmFrameSize stays 2, and I'm assuming that is meant as the encoding constant for 16-bit PCM. That should be confirmed against C's encoding values.

The same renaming has to happen elsewhere. Other files need the Util import, and Assertions in some cases. Examples are castNonNull, areEqual, addWithOverflowDefault, getIntegerCodeForString, checkNotNull moving to Assertions, and checkState replacing Assertions.d. A test should check three things. frameSize for stereo comes out as four bytes. The draining step never copies more than pendingBytes from padding or more than inputRemaining from input. After the reset path, paddingBuffer is an empty array.